The BuyOperations response adapters do not match the operation's model. BenefitsAdapter, like several sibling adapters, claims to produce BuyOperations.Data. That is the top-level query result, which holds only an operation. It is not the small wrapper of __typename plus benefits that the buy fields actually carry. Each adapter should produce and accept the type for the field it parses, so the buy details parse and serialize end to end.

BenefitsAdapter reads __typename, rewinds, and hands the same object to NetRateAdapter. It then builds a BuyOperations.Data from __typename and benefits, and toJson takes a Data value. But BuyOperations.Data in the operation holds just a nullable `operation`, so this adapter's shape belongs to a per-field wrapper. BuyData has a `benefits: Benefits?` field, and the operation declares `Benefits(__typename, benefits)`. I'll retarget the codec type, the fromJson return type, the constructor call and the toJson parameter to BuyOperations.Benefits. The parsing logic stays as it is: the rewind order, the !! on a missing __typename, and toJson writing NetRateAdapter's keys into the same object.

This is one of a family of fixes. The payment-method adapters move to MakerPaymentMethod and TakerPaymentMethod, and the currency wrapper moves to CurrencyData. The adapters for rate info, display rate, time to live and tag promotion probably need the same treatment, and whatever builds BuyData needs a look too. A test should round-trip a buy object's benefits field through this adapter and get a Benefits with the right __typename back. It should also check that a missing __typename still throws.